The photo preview screen's crop flow refers to a crop controller type and a crop tools content block by names that probably no longer match their declarations elsewhere in the project. The screen should build and show the crop tools again, with the same behaviour as before.

Right now `PhotoPreviewScreen` reads the crop session through `readSelection(cropSession)`. When a session exists, it builds a `CropController` from `session.cropSource`, stores it in the composer slot, and later casts the slot back with `slot as CropController?`. Further down, the animated visibility gated on `readSelectedItem(cropTarget) != null` wraps a `CropToolsContent(...)` call that receives that controller plus the long list of crop, pager and view-model state. The referenced names appear to be out of step with the types and content class the rest of the project declares.

I will point both references at the current declarations rather than renaming those declarations back, because other code probably depends on them. The construction and the cast have to change together. If the slot held one type and the cast named another, composition would fail with a cast error. The argument list and its order stay as they are. A check should confirm the screen compiles, that the controller is null when there is no session, and that the crop tools appear and hide as the crop target changes.